The icon upload flow uses the raw numbers 1 and 2 as activity request codes for picking and cropping an image. The fragments that handle the results repeat those numbers. Give these codes one shared, named definition so they can't drift apart or clash.

Right now IconCrop.uploadIcon starts the gallery pick with request code 1, and cutIcon starts the crop with 2. SetUserInfoFragment and SetInfoFragment each test for 1 and 2 in onActivityResult. SetUserInfoFragment even needs a comment to say what the numbers mean. If one side changes and the other doesn't, the crop step silently never runs. I'll move both codes into named constants in a config class, probably IntConstant. The helper that launches the activity and the fragments that receive the result will then all reference the same definition.

Both fragments must switch in step with IconCrop. SettingViewModel's cache type 1 gets the same treatment with its own name. It keeps its value, because initCache and the clear action have to measure the same type. The constants' values should stay 1 and 2 so behaviour is unchanged. A check should confirm that picking and then cropping still reaches cutIconResult in both fragments.